The consulting journey test sorts the team list by price and filters by field, but it never covers the region filter. Picking a region such as 北京市 → 北京城区 should hide teams outside it. That behaviour has no test, so a regression there would go unnoticed.

Right now ConsultingJourneyTest goes to 咨询 and clicks 价格. It checks that 陈医生妇产科工作室 sorts above 李医生心血管团队, then clicks 领域 and 儿科 and expects 李医生心血管团队 to disappear. The 地区 control sits between those two steps and is never touched. I want the test to click 地区, choose 北京市, then 北京城区, and check two things with the existing gone/await helpers: 陈医生妇产科工作室 goes away and 李医生心血管团队 stays. That probably means 李医生's team is in that region and 陈医生's is not, which I still need to confirm against the fixture data. The class doc comment should also list price, region and field.

The new step belongs after the price check and before the field step. The field step already expects 李医生心血管团队 to be visible before it is filtered out, so the region filter has to leave that team showing. That gives me a chained filter check for free. I also need to confirm that the region picker really shows a province level and then a city level with those exact labels, because click() presumably matches on visible text.